VTActivity is tied to the concrete incomplete-profile reminder service. That service is wired into the activity lifecycle in three places: it is attached in setup, it is detached in teardown, and it is asked to show its pending reminder once the startup dialogs have passed. Because of this coupling, the activity cannot be given another lifecycle-bound helper or a test double. I want the activity to depend on a general activity-delegate abstraction. The reminder should still show only when no earlier startup popup was displayed.

Right now the incompleteProfileService field is typed as IncompleteProfileService. The activity calls setActivity(this) on it during setup and setActivity(null) during teardown. At the end of the startup dialog chain it calls processPendingResults(), guarded by !popupDisplayed and a null check. The survey and rate-us services use the same setActivity pattern. This one has a third method that drives its behaviour, and that makes it a natural candidate for a shared delegate interface.

I'll retype the field as ActivityDelegate and move the three calls to the delegate's vocabulary. attachActivity(this) replaces the attach. release() replaces setActivity(null), which makes the teardown intent explicit rather than passing a null. setActive(true) replaces processPendingResults(). The import changes with the type. I keep the field name incompleteProfileService so that whatever injects it, probably a component or a subclass, keeps working. The one requirement is that the injected object implements ActivityDelegate, and that needs a look. I'm not touching surveyService or rateUsService, although they could later move to the same interface.

There are edge cases to watch. The delegate's setActive(true) has to do what processPendingResults did, meaning it shows any pending reminder, and it must do nothing if release() has already run. The setup and teardown calls don't check for null while the startup check does, and I'm leaving that as it is. A test should verify three things: attachActivity is called on create, release is called on destroy, and setActive(true) is invoked only when no earlier popup was displayed.